The department buttons in the expert home header do not follow the data. After the header is given an empty list, a later non-empty list leaves the buttons hidden. With fewer than three departments, the unused buttons can still show. Only buttons backed by a department should be visible.

In `setData`, the more button's visibility is decided by whether `mDeparts.size() > 3`, and an empty list returns early. For a non-empty list the code only sets text: always on `mFirstBtn`, and on the second and third buttons when enough departments exist. Nothing makes a button visible again, and nothing hides a button that has no department. The empty case probably hides all three somewhere, so a following list of three keeps them hidden. A shrinking list leaves stale buttons with old labels on screen.

After the early return, I set each button's visibility from the list size. First is always visible. Second shows when size > 1, third when size > 2. This sits next to the existing more-button rule and keeps the text-setting branches unchanged. The test should check three things. Second is gone before any data is set. Third is gone with two departments. After an empty list and then three departments, third is visible again.